When an audio or image upload fails on the exercise answer screen, the only thing that happens is the progress dialog closes. The failed audio or picture stays attached to the answer as though it worked, and the user is not told. On failure the item should be dropped and the user alerted.

Today both upload callbacks only call closeProgress() in onError. For the audio upload, answerBean keeps its video URL, vPathe stays set, and answer_vdeo_RL stays visible, so the answer points at a recording that never reached the server. For the image upload, the picture stays in adapter, and answer_pic_RL stays visible even if that was the only image. The fix is to undo that local state in each onError and show a short Toast: "语音上传失败" for audio and "图片上传失败" for images.

For audio, I clear the URL with setVdeoURL(""), reset vPathe, hide answer_vdeo_RL, and call setVisibilityGone(answerBean) so the surrounding views follow the bean again. For images, I call adapter.removeItem(filePath), then decide the container's visibility from adapter.getCount(). If other pictures are still there, the container stays visible, and it is hidden only when the list becomes empty. I still need to check that removeItem exists and matches entries by path.

A test should fail each upload and then check three things:
- the item is removed,
- the containers are hidden when nothing is left,
- the toast appears.